The quote detail screen reads the voucher id, the bill card particulars and the trip itinerary straight from the entity's fields. For stored quotes these can come back empty, so the price list and itinerary do not appear. The screen should show the stored values.

When a quote detail arrives, the fragment copies `quoteDetail.voucherId` into `voucherId`. If `billCard` is set, it fills `particularAdapter` from `billCard.particulars`. For trip services it feeds `quoteDetailTrip.getDayWiseItinerary()` to `itineraryOverViewAdapter`. These entities come from the Realm-backed repository. On a managed object, a plain field read probably does not see the stored data, because reads go through the entity's accessor methods. So the null checks pass or fail on the wrong values, and the adapters get nothing.

I will switch each read to the matching accessor: `realmGet$voucherId()`, `realmGet$billCard()`, `realmGet$particulars()` and `realmGet$quoteDetailTrip()`. The existing guards stay as they are. A null detail still leaves `voucherId` at its last value. A null bill card still skips the particulars. `isTripService` still keeps the null itinerary adapter out of reach for non-trip services.

The same field-access pattern exists in the voucher detail fragment and in the price particular item binding, so those need the same treatment. A test should load a stored quote and check that the particulars list fills, the trip itinerary appears and `voucherId` is set.